In the batch salary screen, the per-worker average is computed into a local variable named `aa`, which tells a reader nothing about what it holds. Please rename it to something meaningful so the averaging code is easier to read and maintain. Displayed values must not change.

In `BatchAddSalaryActivity`, a listener on the batch amount field handles two cases. When the entered amount is below 100, it shows "0元". Otherwise it divides the text of `batch_add_et` by `selectWorker.size()` through `NumberUtils.stringDiv`, parses the result into a double, and shows it with `NumberUtils.getNumberString` followed by "元". The only thing wrong is the name `aa`, which hides the fact that this is the per-worker average. Renaming it to `average` says what it is at the point of use and fits the `batch_add_ave` view it fills.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. I am deliberately leaving alone the division, the below-100 branch and the formatting, including how `stringDiv` behaves when `selectWorker` is empty. This is a pure readability change, so existing behaviour is all a test needs to confirm. For amounts of 100 or more, the average text should match what it showed before for the same input and worker count.